The view binding class for the batch tab header layout is hard to read because its parameters and locals carry generic names such as frameLayout, starsLevelView, textView, textView2, inflate and z. Nothing in the code says which TextView is the "all selected" label and which is the level description, or what the boolean passed to inflate means. I want the names to match the fields and view ids they stand for, so the class reads clearly and is easy to check. Its behaviour and public signatures must stay exactly as they are.

Right now the private constructor takes a FrameLayout, a StarsLevelView and two TextViews and assigns them to rootView, slvHeadStars, tvAllSelected and tvLevelDesc. The parameters have generic names, so the only way to tell that textView maps to tvAllSelected and textView2 to tvLevelDesc is their order in the assignments. The bind method has the same problem. It looks up each view by id, tracks the current id in i for the error message, and keeps the results in starsLevelView, textView and textView2. inflate takes a boolean called z and keeps the inflated view in a local called inflate, which shares the method's own name. The existing comment even has to say "A true z", and that phrase says nothing to the reader.

The fix is to rename, nothing more. The constructor parameters and bind's locals take the same names as the fields they fill: slvHeadStars, tvAllSelected, tvLevelDesc and rootView. The boolean becomes attachToParent and the inflated view becomes root. I considered leaving the generic names and adding comments to explain them. That would just repeat the information the names can carry themselves, so I'm rejecting it. Once the constructor parameters share the field names they shadow the fields, but every assignment already uses this., so that is fine.

The logic must not change at all. bind still sets i before each findViewById, still returns only when all three views are non-null, and still casts the root to FrameLayout. inflate still passes false to LayoutInflater.inflate and calls addView on viewGroup by hand when the flag is true. A true flag with a null viewGroup still fails the same way as before. I'll reword the existing comment so it refers to attachToParent instead of z, since a comment naming a parameter that no longer exists would mislead readers. The comment on i and the one on the FrameLayout cast stay as they are.

Nothing else needs to change. Parameter names in Java are not part of the call signature, and inflate and bind keep the same parameter types and order. Callers compile unchanged. The constructor is private, so the renames there cannot reach any other code.

The class is behaviourally identical, so a test only has to confirm that. Inflating the layout with attachToParent false should return a binding whose three fields are non-null and whose root is not attached to a parent. Inflating with true should add the root to the given ViewGroup. Binding a view that is missing one of the ids should still throw, and the message should name the first id that was not found.